The firmware upgrade screen chooses the update picture by running its own copy of the rule that picks which update entry's log to show. If that rule changes in one place and not the other, the picture and the log can come from different entries. Both should always come from the same entry.

At present, firstUpdateLog in UpdateInfoUtils takes the list, treats null as empty, drops null and invalid entries, takes the minimum by typeRank (so type 2 wins over type 0), and returns that entry's log or "". FirmwareUpgradeViewModel sets imageUrlData from a stream it writes itself with the same filter and min, then maps it through UpdateImageUrlFunction. That stream is a second copy of the selection rule, and it can drift from the first. It also skips the null-list guard, though the call site probably handles that already.

I will pull the selection into a public helper that returns Optional<UpdateInfo>. firstUpdateLog will map it to getLog and fall back to "". The view model will map the same Optional to the image URL and fall back to null. I prefer this to returning the image from the utility class: the caller keeps its own fallback, and UpdateImageUrlFunction stays where it is. The view model's Comparator and Objects imports then become unused and should go. Tests should check that type 2 is picked over type 0, that a null or empty list gives an empty Optional and "", and that null and invalid entries are skipped.